The property-page wrapper class TableDefViewDescPage names every parameter after its type: paramObject, paramInt, paramString, paramISet and so on. Reading a method like show(int paramInt) or getHelpContextID(int paramInt) gives no hint of what the value means, and IDE hints and generated docs are just as unhelpful. Each parameter should carry a name that says what it is, such as the page site, the show command, the help directory, the object count or the control ID, in line with the sibling page wrappers being cleaned up alongside it. Behaviour and public signatures must stay exactly as they are.

Right now every method in this wrapper follows the same shape. It makes sure the relevant proxy exists, forwards the call, and rethrows any AutomationException with a trace that starts in the wrapper. The parameters, though, are all named after their types. paramObject appears in equals, the constructor, applies, createCompatibleObject and queryObject. paramInt appears in show, setPriority, getHelpFile, getHelpId and getHelpContextID. The forwarding bodies simply pass those names through. Nothing is broken, but a reader cannot tell from show(int paramInt) that the int is a show command, or from getHelpContextID(int paramInt) that it is a control ID.

The fix is a rename and nothing more. Java parameter names are not part of a method's signature, so overload resolution, overriding of the interface methods, and callers all stay untouched. That matters here because the class has several overload pairs whose routing depends on static types. applies(Object) goes to the context proxy and applies(ISet) goes to the IComPropertyPage proxy. setObjects(int, Object[]) uses the main proxy and setObjects(ISet) uses the comPropertyPage proxy. The existing comments explain those routes, and I keep the types exactly as they are so the comments stay true. I considered adding @param tags to the Javadoc at the same time, but that widens the change. The comments here are prose and do not cite the old names, so none of them go stale.

For the names themselves I follow what the COM interfaces call these arguments, as far as I can tell. That gives pageSite, cmdShow, helpDir, numObjs and objs, pageInfo, title, priority, controlID, helpId, objects for the ISet forms, and object for the context methods. I use obj for equals and the constructor, matching the sibling classes AGSServerDirsPage, SearchServerObjectPropPage and AGSDiscoveryCapabilityGeneralPage, which are getting the same treatment. setPageSiteByRef gets rhs1, which is unclear as a name but is how the interface labels it. In activate I name the handle hWndParent and the flag bLocalize. The siblings keep param_RemotableHandle for the handle, so cross-class consistency on that argument still needs a look. I leave paramtagRECT as it is in this change.

I have to watch for shadowing and missed uses. Each body must forward the renamed parameter and not some stale identifier. Since the old names vanish, the compiler would catch any missed use. Field references such as propertyPageProxy and comPropertyPageProxy are qualified with this and collide with none of the new names. Two parameters in different methods sharing a name, such as helpId in getHelpFile and getHelpId, or objects in several places, is harmless.

Other files are changing in parallel: the sibling page wrappers get the same equals, constructor, setPageSite, activate, getPageInfo and setObjects renames. Anything that reads parameter names reflectively, for example code compiled with parameter metadata, would probably be the only thing affected, and that still needs a look. Ordinary callers need no edits.

As for tests, behaviour should be pinned as unchanged. With no main proxy, equals returns false even for the same instance. The constructor builds all four proxies from the given object. show, setObjects(int, Object[]), getHelpContextID, applies(Object) and applies(ISet) each forward their argument unchanged to the right proxy. An AutomationException from the proxy still comes out of the wrapper's method. A stub proxy that records what it received is enough to confirm that every renamed argument still arrives intact.